On the import word list screen, tapping the delete icon on a word removes it from the list you see, but the word is still sent when the list is saved. It also still counts as a duplicate, so it cannot be added again. Deleting a row should drop the word from what gets saved and allow it to be re-added, so the saved book matches the list shown.

The activity keeps three collections. mList feeds the adapter, and mPostList and mListName are what get saved and checked for duplicates. The field comment says they are filled together but kept apart. The iv_word_del click handler only calls mList.remove(helper.getAdapterPosition()) and then notifyDataSetChanged(). The save path builds a PostAddWordBean and passes the whole mPostList to setWordList. So a deleted word goes out to the server anyway, and because mListName still holds it, the duplicate check rejects adding it back. The cause is that removal touches one collection out of three.

I will take the DataBean returned by mList.remove, look up its word in mListName with indexOf, and remove that same index from mListName and mPostList. This depends on the invariant that those two lists stay index-aligned, and I'll state that in the field comment. Matching by word is better than reusing the adapter position, because the order of mList may not match the order of mPostList. I'm probably relying on the duplicate check to make words unique, so indexOf finds the right entry. If a word were somehow missing, indexOf would return -1 and the removal would throw, so I still need to check that every add path updates all three lists together. I'll also update the comment at the save site. A test should delete a row, save, and assert the word is absent from the posted list. It should also assert the same word can be added again afterwards.